AnimationLayer still refers to the old dialog and loading-request type names, while the rest of the UI layers now use the consolidated window and load-request types. Bring it in line so it builds against the current UI API and its owner callback still matches the listener contract.

AnimationLayer keeps its sprite in a field typed Dialog. It builds that sprite by loading the resource with a FLoadingRequest and passing the bytes to BackGround.layers.createDialog, then moves it with setY. Its onFinish also takes a Dialog. Sibling layers such as CooldownLayer, CreateRoleLayer and ClanManager now hold Window references, build LoadRequest objects and implement onFinish(Window, short). This layer is out of step with them, and its onFinish probably no longer overrides the ActionListener method.

I'll only swap the type names: the owner field and the onFinish parameter become Window, and the request becomes LoadRequest. I'll leave the timing math, the random x placement when targetX is -1, and the nulling of owner in onFinish alone. I still need to check that Window provides setY and whatever else this class calls. A compile-level check is enough here, together with a test that the owner is created, moves over time, and is cleared when onFinish runs.